The click-browser mode in bid extensions is backed by integer codes (0, 1, 2), but its serializer still treats the code as a string, so it does not line up with the enum. Bids carrying this field should round-trip reliably, and the mode should be usable by the public click-handling API.

Today `ClickBrowserSerializer` passes the raw decoded string straight into `BidExtClickBrowser.fromValue` and writes `value.value` back with `encodeString`. `BidExtClickBrowser` holds an `Int` value, so both directions mismatch the enum's type. The descriptor is a STRING primitive, so the field travels as a quoted string. I keep that wire shape and convert at the edges. On read I use `toIntOrNull()` on the decoded string. On write I use `value.value.toString()`. I prefer this over switching to `decodeInt` because bids probably send the code quoted. I still need to confirm that `fromValue` accepts a nullable `Int` and returns null for unknown codes.

Edge cases: a non-numeric string like "abc" becomes null rather than throwing. A numeric string outside 0–2 depends on how `fromValue` handles unknown codes. A null value is still written as null. The enum also loses its `internal` modifier, because the new public `ClickManager.processClick` takes it as a parameter. Tests should pin down three things. "1" should decode to NATIVE. A non-numeric string should decode to null. EMBEDDED should encode as "2".